The receiver that triggers an update check on network change works out the network type with its own private ConnectivityManager lookup. That lookup only knows three labels, WIFI, MOBILE or UNKNOWN, so it may disagree with how the rest of the cloud-config code reports network type. I want it to use the same shared network-type source as the rest of the SDK, so the values stay consistent.

Right now NetStateChangeReceiver has a private networkType(context) helper. It reads the deprecated activeNetworkInfo and returns "UNKNOWN" when there is no connection, "WIFI" for TYPE_WIFI, and "MOBILE" for anything else. That value is used three times. It seeds currNetworkType at construction. It goes to configStateListener().onNetStateChanged on each CONNECTIVITY_ACTION broadcast. It is compared with the stored value to decide whether to call ctrl.checkUpdate(true). The cloud-config package already has DeviceInfo.getNetworkType(context), and a second hand-rolled reading here can drift from it. I will switch both call sites to DeviceInfo.getNetworkType(ctrl.context) and delete the private helper, rather than keep it as a wrapper. The tracking code's isNetworkAvailable is moving to the shared NetworkUtil in the same spirit.

The main risk is the strings themselves. DeviceInfo probably returns finer-grained or differently spelled values than the three current labels. Listeners of onNetStateChanged, or anything else matching on "WIFI", "MOBILE" or "UNKNOWN", still need a look. Finer granularity also means that moving between mobile generations may now count as a change and trigger checkUpdate. I should also check that DeviceInfo copes with a missing ConnectivityManager the way the old code did, which quietly returned UNKNOWN. A test should check three things: a broadcast with the network unchanged since construction does not trigger a check, a real type change does trigger one, and the value passed to onNetStateChanged matches what DeviceInfo reports.